When preparing an image for upload, the temporary file copy can leave the output stream, and for GIFs the input stream, open if reading, writing or compressing throws. Each attempt would then leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the thread opens a FileOutputStream on the temp path. For a GIF it opens a FileInputStream on the real path of mGifUri and copies it in 1024-byte chunks, calling fin.close() only inside the branch where read returns a value of zero or less. For other images it compresses mBitmap to JPEG at quality 80, then calls out.close() after the if/else. If fin.read, out.write or compress throws, control jumps to the catch blocks and neither close runs, so a failed upload leaks descriptors.

I'll wrap the whole body after opening out in try/finally that closes out, and the GIF loop in an inner try/finally that closes fin. The loop then simply breaks at end of file. Nested finally blocks fit the existing style of explicit close calls, and goNextStep still runs only after both streams are closed on success. A test should force a write failure and check that both streams get closed.